Several Robolectric test classes each set up and tear down the stub server by hand. They start it in setUp, point StaticUtils at its base URL, re-initialise Volley through TaltevoApp, and close it in tearDown. Some classes also carry their own copy of a looper-idling wait loop or of code that launches the next started activity. This copying makes the tests noisy, and it is easy for one class to drift from the others or to forget cleanup. The wanted outcome is that each test class declares the shared stub-server setup once, in one consistent way, and keeps only its own assertions.

In ServicesTest the setUp method does two jobs. It grabs the application and clears JobIntentService's static sClassWorkEnqueuer map through reflection. Then it starts a StubServer, hands its base URL to StaticUtils.setServerBase, and calls TaltevoApp.initializeVolley. A separate tearDown annotated @After closes the server. The tests reach the server through a private field to set canned JSON responses, to read recorded requests in only(), and to poll getRequests() while idling the main looper in the punch-service test. PropertyRepairRoutesTest, PushAndWidgetTest and HomeScreensTest follow the same server lifecycle almost word for word, so the same three-step startup lives in several places.

The cause is that there is nothing shared to lean on, so every class re-creates the lifecycle. A JUnit rule fits here. It owns start and close around each test, so no class can forget the close. It also works next to an existing @Before: in JUnit 4 a field rule wraps the @Before and @After methods, so the server is started and configured before ServicesTest's own setUp runs. I am adding a Screens rule in a testsupport package. It exposes the running server as a public field, so call sites change from server to screens.server and nothing else about them moves. The other obvious route is a common base test class, but each of these classes already carries its own @RunWith, and a rule composes with that without forcing an inheritance chain.

ServicesTest keeps its @Before, because the enqueuer-map reset and the Application lookup are specific to it and should stay local. Only the server lines leave setUp, and the @After goes away entirely. The imports follow: TaltevoApp, StaticUtils, StubServer and After drop out, and Rule and Screens come in. RecordedRequest stays, because only() still returns it. The looping wait in the punch test, capped at 500 iterations of a 10 ms sleep, stays as it is here. It only changes its field reference, so I am not folding it into a shared helper in this class.

The other classes get the same treatment. PushAndWidgetTest has a private await helper that idles the main looper for up to 5000 ms. That becomes a static Screens.idleUntil, so the helper should keep the same behaviour of idling the main looper, sleeping briefly, and giving up at a deadline. PropertyRepairRoutesTest builds a caller activity and launches the next started activity by hand. Those become Screens.caller() and Screens.next(caller). One detail needs care: caller moves to a field initializer, which runs before the rule starts the server. That is probably fine, since the server is only needed once a route is opened, but it is worth confirming that setting up a plain Activity does not touch the network.

Ordering inside the rule matters. It must call setServerBase before initializeVolley, as each class does today, so Volley's queue is built against the stub's URL. It must also close the server even when a test throws, which means using a finally block around the base statement. Other test classes that still hand-roll this setup probably exist and need a look.

For verification, the existing tests are the check. ServicesTest should still see exactly one recorded request in only(), and version checking should still post its event with the 99.1.2 target. Business-entry and content-server values should still be stored as before. If the rule's ordering were wrong, requests would miss the stub and these assertions would fail.